The channel search screen declares its font family variables and its density lookup with unclear types that no longer match the rest of the UI code. The shared theme font family is now a Compose `FontFamily`, and other screens such as the guide read the density local as a Compose `Density`. This file needs to follow suit so it compiles against the updated theme and reads like standard Compose. Nothing visible should change: the same fonts, sizes and weights, and the same 86dp row height in pixels, which the search list relies on for scrolling.

In several composables in `ChannelSearchKt`, a local is declared with the type `t22` and set from `ThemeSchemes.fontFamily` or `AppFonts.headlineFamily`. The `fontFamily` locals then go into `v25.b` along with colour, size, weight and letter spacing. The theme now declares `fontFamily` as `androidx.compose.ui.text.font.FontFamily` and builds it through `CacheConfig2.create(...)`, so assigning it to a `t22` local no longer lines up. The result list computes `rowHeightPx` by casting `composer.consume(g51.h)` to `lj1` and calling its `U(86.0F)`. The guide screen now makes the same kind of conversion by consuming the local as `Density` and passing it to a static `lj1.U(density, dp)`, so this call site should use that form too.

The fix is mostly retyping. Each `t22 fontFamily` becomes `FontFamily fontFamily`. I'm also retyping the `headlineFamily` locals from `AppFonts.headlineFamily`, assuming that field has moved to `FontFamily` as well. I still need to check its declaration, because this file will only compile if it has. Some of those `headlineFamily` locals look unused in the blocks where they sit: the progress indicator call doesn't take one, and the "No results" text passes `null` for the family. I'm leaving them in and only changing their type, so this stays a type migration and not a cleanup.

For the row height, I considered keeping the cast to `lj1` and calling `U` on the instance, because that's what the code does now. The guide screen has already moved to the static helper that takes a `Density`, though, and keeping two ways of converting dp to pixels would be confusing. Casting to `Density` matches the type Compose actually provides through the density local, which I expect `g51.h` to be. The argument stays `86.0F`, so the pixel value should be the same as long as the static `U` does the same rounding the instance method did. I'll check that before relying on it. The nearby comment says the value must match `SearchResultRow`'s 86, so that number is untouched. The comment still describes the conversion as done "by the lj1 read from g51.h", which will be slightly out of date after this, so it's worth a look.

The imports for `androidx.compose.ui.unit.Density` and `androidx.compose.ui.text.font.FontFamily` have to be added. Nothing else in the shown calls changes: the arguments to `v25.b`, the weights `q32.p` and `q32.q`, the sizes from `dm2.q` and `TextSizes`, and the flag integers all stay as they are. This works only because the parameter of `v25.b` that receives the family accepts a `FontFamily`. That is probably true since `ThemeSchemes.fontFamily` is now that type, but I should confirm the signature.

Other files are moving the same way. `GuideUi`, `DetailSections` and `ResumeItemRenderer` retype their font family locals, and `ThemeSchemes` now builds its fonts as `Font` with `FontVariation.Setting`. So this file is one piece of a wider rename, and any remaining `t22` or `lj1`-cast density uses elsewhere in the module probably need the same treatment to compile.

The behaviour is meant to stay identical, so tests should pin that down. A good test checks that for a fixed density, the search list's row height in pixels equals what the 86dp conversion gave before, because the index and scroll positions depend on it. A second test checks that the heading and number text still render with the theme's font family and weights. A compile of the whole module is the main check for the type changes.